Outbound packet code calls the connection's send step by different names depending on the file: some call sites use `send`, others `sendPacket`. Likewise, the write cursor on the packet buffer does not go by one agreed name everywhere. This makes the packet-building code hard to read and search, and it keeps the code from building against connection and buffer classes that use one name for each. Every caller, including the three packet builders in `TaskMessage`, should use that single name for the cursor and for the send step. The bytes each packet carries must not change.

`TaskMessage` builds the same `Kind90` packet in three places: a method wrapped in a try block, `open()` and `reset()`. Each one reserves a length slot by bumping `packet.buffer.position` by 850991277 and multiplying the result by -1980757211 to get `start`. It then writes the mode index, the text and the remaining fields. It fills the slot with `writeLength(-1980757211 * position - start, ...)` and hands the packet to `client.connection.sendPacket`. The logic is correct. What stands in the way is only the names: the connection and buffer types are moving to one name per member, `queuePacket` and `offset`, and every caller has to follow.

I will rename the cursor to `offset` and the send call to `queuePacket` in all three builders. The encoded multipliers, the extra int arguments and the order of the writes stay exactly as they are. The length math only works if the same multiplier pair is used on both sides of the `start` read. I could leave the old names in place as thin aliases that forward to the new ones, which would keep this file untouched. I am not doing that: two names for one operation is exactly the mix I want gone. So every call site moves over together.

The rename only holds if the declarations move with it. The buffer field and the connection method are renamed in their own classes. Every other caller is updated as well, including the `send` and `sendPacket` users in `ScriptOpcodes`, `TaskSenderSource`, `TaskSender`, `WebcamScriptOps`, `TextEvent`, `WidgetStateHandler` and `RsaKeys`, or the build breaks. Any remaining reads of `position` on that buffer, probably in the reader paths too, still need a search. The comment above `start` talks about "position minus start". It still describes the idea correctly, but it reads better if it uses the new field name.

A test should build this packet through each of the three entry points with fixed mode, text and level values. It should assert that the bytes match the current output and that the length slot equals the number of body bytes written after `start`. It should also check that each call hands exactly one packet to the connection.